When the activity opens with no URL, it loads the configured default page. If that page later needs a reload and the WebView has no current URL, the code has to look the default up a second time. The fallback should be settled once, so that later reloads reuse the same resolved address.

Right now the initial load passes `url.length()>0 ? url : ctrler.getSystemProperty("URL")` to `loadurl`, and the reload branch (the case where `view.getUrl()` is null) repeats the same ternary. The field `url` stays empty, so each place that needs a page re-derives the fallback from the system property. That is duplicated logic, and it could disagree with the first load if the property changes in between. The simplest fix is to assign the property into `url` at startup when `url.length()==0`, then load from `url`. After that the reload branch can just call `loadurl(view, url)`.

I am assigning into the field instead of adding a helper method. With that, any other reader of `url` also sees the page that was actually loaded. Other uses of `url` in the class still need a look, in case any of them relies on it being empty to mean "default." One edge case: if `getSystemProperty` returns null, then `url` becomes null. A later `url.length()` would then throw. A test should check that a reload with no current WebView URL loads the same address as the first load.